The stamina procedures and the stamina-granting code don't compile against how the mod's effect registry now exposes STAMINE_POTION. The potion check and the effect application have to work again, so that stamina freezing under the potion and granting the potion both behave as before.

In EstaminaM2Procedure the guard `_livEnt0.hasEffect(GammaCreaturesModMobEffects.STAMINE_POTION)` hands the registry field directly to hasEffect. That guard decides whether the "estamina" stage and counter advance or stay frozen while the potion is active. The sibling procedures have the same guard. AumentarVidaProcedure builds `new MobEffectInstance(GammaCreaturesModMobEffects.STAMINE_POTION, 60, 1)` the same way. STAMINE_POTION is probably a deferred registry holder now rather than a MobEffect, so each of these sites has to resolve it first. I'll call `.get()` at every use instead of caching the effect in a static field. A static could be read before the registry fires, and `.get()` matches how the other registered objects are used.

The logic stays the same. A non-LivingEntity still fails the instanceof test and always advances, and stage matching still uses exact double equality. Every other reference to STAMINE_POTION in the project still needs a search, since any one left unchanged will break the build. A test should pin down two things: with the effect applied, the stored values don't change across calls; without it, the counter advances.